EndpointConnector reads gzip-compressed response bodies, for both success and error status codes, but never closes the decompressing stream afterwards. Each request can leave the connection stream and its decompression resources open until garbage collection. Both streams should be released once their body has been read.

For responses with a code from 200 up to but not including 400, the code reads `connection.getInputStream()`; for any other code it reads `connection.getErrorStream()`. In both cases it wraps the stream in a new `GZIPInputStream` and passes it straight to `IOUtils.toString(..., "utf-8")`. `IOUtils.toString` does not close the stream it reads. Because nothing keeps a reference to the wrapper, nothing can close it, so its inflater and the underlying connection stream stay open until the object is collected. On a client that makes many endpoint calls, these leaks build up.

I will keep each branch's wrapper in a local `input`, read it into `output` exactly as now, and then call `input.close()`. Closing the gzip wrapper also closes the connection stream beneath it. The resulting string and the size-only logging afterwards stay the same.

Two cases still need a look. `getErrorStream()` can return null. And if reading throws, the close is skipped.

A test should return a gzip body for a success code and for an error code. It should check that `output` matches the decompressed text and that the underlying stream reports closed in both branches.